The @Override annotations on our Wire message classes carry trailing comments naming the supertype each method supposedly overrides, for example "java.lang.Object" or "com.squareup.wire.Message.Builder". These labels are unchecked noise and are not even applied consistently across sibling classes. I want plain @Override annotations throughout PublishFilesStatus and the other message classes, with no change in behavior.

In PublishFilesStatus, newBuilder, equals, hashCode and toString, plus build in the nested Builder, each have @Override followed by a comment naming an owner type. The compiler already checks that each annotated method overrides something. The comment gets no such check, so it can drift. Across the sibling classes it already has. SplitLine and SpecialNumber tag hashCode with com.squareup.wire.Message, while PublishFilesStatus tags it with java.lang.Object. A reader who trusts the comment learns nothing reliable about where the method is declared. I could try to correct each label instead, but that keeps a hand-maintained claim that nothing verifies. Dropping the comments entirely is simpler and cannot go stale.

The edit touches only comments on annotation lines. Method bodies, signatures and the explanatory comments inside toString stay as they are, so equals, hashCode caching, toString output and build all behave exactly as before. The same cleanup has to go through the other message classes in this package, TagUiInfo, TagInfoItem, SplitLine, SpecialNumber, SplitSpace and probably more, so the style is uniform. There is no new behavior to test. What matters is that everything still compiles, which confirms each @Override is still valid, and that any existing equality or serialization tests still pass unchanged.